Saving a receipt image always shows "File saved in …", even when writing the JPEG fails. The failure is only printed as a stack trace, and the output stream is never closed. The geotagging step then runs on a file that may be missing or incomplete. A failed save should be reported to the user and logged, and it should not be followed by geotagging. Separately, GPS altitude is written to the EXIF data in a malformed way, with no sign handling, so negative or fractional altitudes come out wrong.

Today saveReceiptImage opens a FileOutputStream, calls bitmap.compress, and catches any exception with printStackTrace. The stream is never closed, and the return value of compress is ignored. Whatever happens, the method toasts success and returns the File. I'll track a saved flag. It starts false and takes compress's boolean result. A finally block closes the stream and clears the flag if close throws IOException, because an unflushed close can leave a truncated JPEG. If the flag is false, I log with logTag, toast a "Could not save file" message, and return null. The success toast then only appears after a completed write and close.

Returning null changes the contract. In GenerateReceipt the caller does img.toString() straight into writeGeotag, so it now needs a null check. Other callers of saveReceiptImage, if any exist, still need a look.

For the altitude, writeGeotag builds the rational from String.valueOf(getAltitude()) + "/1". That puts a decimal such as "123.4/1" in the numerator, which is not a valid EXIF rational, and negative altitudes keep their minus sign with no GPSAltitudeRef set. I'll write round(|altitude|·1000)/1000 and set the ref to "1" below sea level and "0" otherwise. PictureCapability has the same pattern and gets the identical fix. Tests should check that a throwing or false compress returns null and skips geotagging, and that an altitude of −12.3456 produces "12346/1000" with ref "1".